Loading the arrow icons for JExpandablePanel currently builds a throwaway instance of the panel inside the class's static initializer, only so it can look up image resources. That needlessly runs the constructor while the class is still initializing and reads oddly to maintainers. Icons should load straight from the class itself with no instance created. While in the file, the awkward boolean expression passed as the old value of the "expanded" property change should also be simplified.

The static block creates a new JExpandablePanel, keeps it as an Object, and calls getClass().getResource(...) on it for each of the seven arrow GIFs under images/. Building an instance inside the class's own static initializer is fragile. The constructor runs before the static icon fields are assigned, so any constructor code that touches those icons would see null. It also builds a whole Swing panel just to get a Class reference. Using JExpandablePanel.class.getResource resolves the same relative paths, because getResource on the class literal uses the same package. There is no difference here, since getClass() on a fresh JExpandablePanel always returns exactly this class, so nothing changes for subclasses either. Nothing else in the file needs to change, and resource paths and field names stay as they are.

Separately, where the expanded flag is set, firePropertyChange is given (expand) ? false : true as the old value. That is just !expand, so I'll write it that way. The value passed is identical, and listeners still get old = !expand and new = expand. A test should confirm each of the seven icons loads non-null through the class literal, which catches a missing resource. It should also check that toggling expansion fires an "expanded" event with the old and new values inverted as before.